The web view inside the full-screen HTML ad container is a bare Android WebView that only turns on JavaScript. It should behave like the SDK's other ad web views, with the same shared setup, so full-screen HTML ads render and act consistently.

Right now ContainerWebView extends android.webkit.WebView directly. Its constructor calls super(context) and then enables JavaScript by hand, with a SuppressLint("SetJavaScriptEnabled") annotation. So the full-screen container gets none of the common behavior the project keeps in its own AdWebView base class. Each ad surface that configures its own WebView is a place where settings can drift apart.

I'll make ContainerWebView extend com.sdk.imp.webview.AdWebView and drop its own JavaScript setup and the lint suppression. That class probably enables JavaScript already, but I still need to check that before removing the local call, so the container doesn't silently lose scripting. The constructor keeps its single Context parameter, so AdWebView needs a matching public or protected constructor. Other pieces in the webview package may need adjusting to fit this, so they need a look. A test should build a ContainerWebView from a context and assert that it is an AdWebView and has JavaScript enabled.